At high GUI scale factors the click GUI, config code screen and theme screen come out far too large. At factor 4, a 1920x1080 window gives only a 480x270 GUI, yet the panels are sized for double the space, so they overflow and the Config, Theme and Back buttons end up off-screen or in the wrong place. The layout should hold the same size in GUI units at every scale factor.

Each screen's updateSizes reads the window's scale factor through method_4495, halves it, floors it at 1.0, and multiplies every base size by the result. ClickGuiScreen's PANEL_WIDTH of 150 becomes 225 at factor 3. ConfigCodeScreen's 420 becomes 840 at factor 4. The flaw is that these sizes are already in GUI units, and the game has already multiplied GUI units by the scale factor. So the factor is applied twice. At factor 4 the GUI is 480 wide, and an 840-unit panel cannot fit in it.

The fix is to keep scale at 1.0 and drop the window lookup in all three screens. I keep the scale variable and the multiplications instead of inlining the constants. That keeps the change small, and the sizing code in the three screens stays alike. recalculateLayout still only ever widens the panels to fit text, and init still resets the sizes by calling updateSizes, so that behavior holds. The comments in ClickGuiScreen, ConfigCodeScreen and ThemeScreen describe the halved factor and have to be rewritten. ThemeScreen's worked example for the row height assumes scale 2.0, so I'll redo it for a 427x240 window.

For the test, I'll set the window to 1920x1080 at scale factor 4.0. Then I open ClickGuiScreen, click the Config and Theme buttons at their positions in the 480x270 GUI, and click Back on each screen. That checks the controls sit where plain GUI units put them. The finally block must restore the window to 854x480 at factor 2.0 so later tests aren't affected.